Entering a live room sometimes fails silently or misbehaves. The room-info response is read on the UI thread. Any failure while parsing or handling it is only printed to the log, so the user is left sitting in a broken room. Re-entering or re-fetching can leave an older watch-time countdown running next to a new one. Log lines that contain a percent sign (from the SDK's debug output or an error message) can break the log call. The room should load reliably. If it cannot, the user should see a clear "直播间信息获取失败！" message and be taken back out. Only one countdown should ever run.

Right now the OkHttp onResponse callback posts a Runnable to the UI thread, and that Runnable calls response.body().string(). That does blocking I/O on the main thread, at a point where the callback has already returned and the body may no longer be readable. The cleaner fix is to read the body into a final String while still on the OkHttp thread and pass only that string to the UI Runnable. The parsing with Gson and the LoginInfoResponse handling stay on the UI thread as before. The catch block only calls printStackTrace. I will make it show a "直播间信息获取失败！" toast through ToastView and call onBackPressed, so a bad or partial response takes the user out of the room instead of leaving it half set up.

When is_watch equals "1", a new CountDownTimer is created and assigned to cdTimer. If this path runs again, any earlier timer keeps ticking and stays tied to the same R.id.time view. I will cancel any existing cdTimer before creating the new one. A null check covers the first entry.

printGlobalLog is called with a string that has already been formatted in the init-failure path, and with the raw text in onDebugLog. The method probably treats its first argument as a format string, so a '%' inside errInfo or in an SDK log line could throw. I will pass the template and the values as separate arguments, with "%s" for the debug line. That depends on printGlobalLog accepting varargs, which I still need to confirm.

Tests should cover three things. A malformed JSON body should trigger the toast and close the activity. Two successive responses with is_watch set should leave only one timer running. An error or debug message containing '%' should log without throwing.